The weather search layer on the map does not build cleanly and is hard to read. It registers with the event bus and consumes the location-upload and weather API results through short, unclear method names that do not match the libraries' public APIs. Its map-attach callback is also probably out of step with the map listener interface. It should use the standard library calls and the interface's callback name, with unchanged behaviour.

Right now the constructor registers the layer through `EventBus.f().t(this)`. Both network calls, `AccountApi.postLocation(...)` and `FlightPlanApi.getWeather(cityCode, location)`, hand their `Action1<BaseModel>` callbacks to a method named `Q4`. The empty map hook is declared as `attachMap(Context, MapBridge)` with `@Override`. None of these names say what they do. The intent is plainly EventBus registration and an RxJava subscribe, so I'll call `EventBus.getDefault().register(this)` and `.subscribe(...)` directly. The same calls are being corrected across the other map layers, such as `AirPointLayer`, and the activities, so this class should match them. I'm not wrapping the odd names in local helper aliases, because that keeps the confusion and only moves it.

The `attachMap` override is the riskier part. The `@Override` only compiles if `MapEventListener` declares the same name. I'll rename it to `initMap` and still need to check the interface itself and every caller that drives layers through it, so nothing keeps calling the old name. The callback bodies stay exactly as they are: the success check, the "lng,lat" string built as `coordinates[1] + "," + coordinates[0]`, and showing the server message on failure. Any unregister path should also be checked so it uses the matching `getDefault()` instance. A test should confirm the layer is registered on the default bus after construction. It should also check that the map host reaches the layer's init hook through the interface, and that the weather callback still runs when a response arrives.